The share-location text task still reads the location source through its own older calls: a separate fix-status query, a "last location" accessor and an "elevation" field on the point. Other screens such as route loading and place details are moving to a single way of asking for the current position and a single set of coordinate field names. This task must follow, or it will no longer compile. The shared message should stay exactly as it is today: the same fix-status check, the same coordinates, altitude, links and send time.

Today the share task asks the location source for `getFixStatus()` and proceeds only when the value is 4 or 3. Otherwise it closes the progress dialog and shows a message. It then takes the point from `getLastLocation()`, formats `latitude` and `longitude` with six decimals, looks up a city name, and writes the elevation using `location.elevation`. The other callers I'm updating each reached the same data through a different accessor (`getCurrentPosition`, `getLastPosition`) and sometimes through a different point type with `lat`/`lon` fields. The location source is being reduced to one position accessor and one state accessor. The point is settling on `latitude`, `longitude`, `altitude` and `quality`.

So in this file I switch to the unified state and position accessors and read `altitude` instead of `elevation`. The coordinate fields here are already `latitude` and `longitude`, so they stay. I'm not adding an adapter on the location source to keep the old names alive. The point of the work is one vocabulary, and the sibling files are converting outright.

The main risk is semantic, not syntactic. The 4/3 check only holds if the new state accessor returns the same codes the old fix-status call did. I still need to confirm that in the location source before relying on it. I also need to confirm that the unified position accessor returns the same last-known fix, and whether it can return null where the old one could not. `altitude` must carry the value that `elevation` held. A test should pin this down: with state 4 or 3, the shared text contains the six-decimal coordinates and the formatted altitude in the existing order, and with any other state the dialog closes and no text is sent.